The board list no longer matches the reworked place, event and offer models. Their accessors have new names and meanings, so each row in the board list reads fields that the models no longer provide under the old names. Every row should fill in from the current model data again. A place should show its category labels and its open or closed state. An event should show its event-type label. An offer should show its offer-type label, with the first letter upper-cased, and its photo. Board screens should then build and display correctly.

In the bind method, the row view checks the item's type in a fixed order: Place2, then Event, then Offer. For a place it fills the details text from getDetails and switches on getOpenStatus to set the schedule text and a tinted dot. For an event it uses getDetails. For an offer it uses getDetails and getCoverUrl. The models have been reworked, and the same rework is renaming things elsewhere, such as isMine, getBoardItems and getAction on FeedEntry items. So these calls now need to follow what the models actually expose. The place details become getCategoryLabels and the open state becomes getIsOpen. The event details become getEventTypeNameLabel. The offer details become getOfferTypeLabel and the offer image becomes getPhotoUrl, while the place and event images still use getCoverUrl.

I only swap accessors and keep the row's behaviour as it is. I don't add a mapping layer or fallbacks, because the other call sites are being updated the same simple way. Some details stay exactly as they are: the switch still relies on a non-null enum, since a null value would throw, so I update the comment to name getIsOpen. The offer text still has only its first character upper-cased, and null or empty text passes through unchanged. Events and offers still blank and hide the schedule line. Any other item type still leaves the views as the previous bind set them. I should probably check what Uri.parse does with a null photo URL, since the offer image now comes from a different field.

A test should bind one place for each open status, then an event, then an offer. It should check the details text, the schedule text and visibility, and the image URI. It should also cover an offer whose label is lower-case, empty or null.